The department list computes one page too many whenever the total row count is an exact multiple of 10, so users can page to an empty page. Also, when loading fails, the progress dialog stays open behind the error toast instead of closing.

In the background work, DepartLoadTask sets activity.pageCount to rowCount / 10 + 1. That is right for 25 rows, giving 3, but 20 rows also gives 3 when it should give 2. I'll use the usual ceiling form, (rowCount - 1) / 10 + 1. With Java integer division truncating toward zero, 0 rows gives -1 / 10 = 0 and so still yields 1 page, the same as today. A row count below zero probably can't happen, but from -9 down it would give fewer than 1 page. I'll update the comment's example to match the new arithmetic. A test should check that 0, 1, 10, 11, 20 and 25 rows give 1, 1, 1, 2, 2 and 3 pages.

In the post-execute step, the success branch dismisses the dialog from ProgressDialogHelper, but the failure branch only shows the get_data_fail toast, so the spinner keeps running. I'll dismiss the dialog in that branch too, before the toast. I'm keeping a separate call in each branch rather than pulling it out after the if/else, so the success path stays as it is.